Calling `selection()` on a coupling currently gives back only a general local selection. Couplings only support extra-dimension selections, so callers have to cast the result themselves and get no clear error when it is the wrong kind. The method should return the extra-dimension selection type directly and fail clearly otherwise.

Right now `CplImpl` inherits `selection()` from `PropFeatureImpl`, which returns a plain `LocalSelection`. For a coupling, the only meaningful selection is an extra-dimension one. Callers end up downcasting the result themselves, and a wrong-typed value would probably surface as a bare ClassCastException. I want to override `selection()` with the covariant return type `XDLocalSelection`. I'll call `super.selection()`, pass null through unchanged, cast when the value is an `XDLocalSelection`, and otherwise throw an `FlException` keyed "X_is_not_available#Cpl.selection". That matches how unavailable operations are reported in the common feature classes.

The same override has to go into `CplImplInternal` so the wrapper exposes the same contract. The `Cpl` interface probably needs a look to confirm that the covariant signature fits it. A test should cover three cases: a null selection comes back as null, an XD selection is returned with the narrower type, and any other `LocalSelection` raises the FlException with that key.